In RidePresenter, the two success handlers that turn the server's booking data into a list of Book objects name their loop variable `user`, even though each element is a booking item with pickup and destination names, addresses, distance, price, discount and coordinates. Anyone reading the ride flow is led to think user records are being copied, which makes the order-building code harder to follow and review. Please rename the variable so it describes what it holds, keeping the behaviour exactly the same: same fields copied, same list, same logging and same order view.

Both onSuccessGetData and the handler after it build a fresh ArrayList of Book from dataBook. They do this by copying fifteen fields one at a time: name_pickup, name_dest, add_pickup, add_dest, duration, distance, distancemeter, subtotal, admin, price, discount, type, balance, latitude and longitude. The loop variable in both is called `user`. Nothing in these lines treats it as a user. The fields are all about a trip and its fare, so the name misleads anyone reading the copy.

My fix is a plain rename to `item` in both loops. The body stays exactly the same: each Book gets the same fifteen fields, is added to books, and books is logged with Gson before the shared view is opened. I'm choosing `item` over something like `book` because `book` is already the local Book being filled. Reusing it would shadow or clash, and the two names would be easy to confuse within one line.

The comments already say the two handlers do the same copy, so a shared helper is tempting. I'm not doing that here. This task is only about the misleading name, and keeping the change to a rename means the review has nothing to reason about beyond identifier scope. If anything, the rename makes a later merge easier to see.

The name is local to each for loop, so nothing outside these two blocks can refer to it. No other file needs to change, and I should make sure every `user.` reference in both bodies is switched so nothing is left pointing at the old name. No new test is needed for behaviour. If there are tests for these handlers, they should still show that each Book's fields match the source entry and that a new list replaces the old one on every response.